The banner-ad chat activity's injection code still assigns its dependencies to the old field names. The chat activity classes now declare those injected fields under new names, so this code no longer matches them. Every dependency it supplies should land in the field that now holds it, so the chat screens start with their helpers and ad limiter in place.

Right now the inject step in Hilt_BaseBannerAdChatActivity writes to shapeAndCollectionFactory, notificationHelper, chatHelper, adFrequencyLimiter, chatAdHelper and bannerAdHelper on the BaseBannerAdChatActivity instance. The fields are now called settingsStore, notificationController, keyboardHelper, event, resumeObserver and adRequest, so the old assignments no longer match the class. The fix is to point each assignment at the renamed field. I keep every value source and cast as it is: ShapeAndCollectionFactory(9), subscriptionManager, createNotifier, detailLoader, createStatsHelper and createWorkerHelper. Only the target changes, and roleChatRepository keeps its name. Some new names, such as event for an AdFrequencyLimiter, are unclear. I won't restore the old names or add aliases, because that would leave two fields for one dependency.

The same edit is needed in the injectors for BaseChatActivity and BaseTextChatActivity. The base chat injector has no adRequest assignment. The text chat injector also keeps toastHelper and vibratorHelper. Subclasses that read the old names probably need a look too. A test should check that the project builds, and that after injection each renamed field is non-null and holds the expected object. For example, event should hold the AdFrequencyLimiter from detailLoader, and adRequest the worker helper.